The browse results view model no longer builds against the current shared search and filter APIs. Those APIs were reworked in other modules: the filter-pill helper is now called on the filter itself, the query fields on the state and the screen model were renamed, and the query parameter builders and UI mappers now probably expect a non-null query string. The view model needs to compile and behave as before. A missing search query should still mean "no query", so the browse, restaurant and smart-point results and the recent-foods section load exactly as they do today.

Today the view model threads a nullable `rawQuery` through several places. It goes into `BrowseResultsQueryParamsCreator.createForRestaurant` when it fetches recently tracked food and when it loads restaurant items. It goes into `createForSmartPoint` when it loads smart-point items. It goes into `toBrowseUiModel` when it maps recent foods, and into `Action.LoadCategoryItems` from `loadInitialItems`. The reducer builds filter pills by passing the filter to a free `getFilterPills(filter, resourceProvider)`. It copies `action.rawQuery` into a `rawQuery` field on both the state and `screenModel`.

The shared layer has moved on. Judging from the other callers being updated in the same sweep, `getFilterPills` is now an extension on the filter. The screen model's fields now read as `searchResults`, `filterPills` and `recentFoods`. The query field I need to write on the state and on the screen model is `searchQuery`, and it probably takes a plain String. The parameter creators, `toBrowseUiModel`, and probably the `LoadCategoryItems` constructor no longer accept null either. I still need to confirm the exact signatures of `Action.LoadCategoryItems` and the creators. In the reducer `action.rawQuery` may still be nullable, so I'll normalise it there as well.

I want the smallest change that keeps behaviour. I could make `rawQuery` non-null all the way up to where the fragment or arguments supply it, but that spreads into code I don't need to touch. It also risks changing what "no query" means at the entry points. So I'll keep the view model's incoming type as it is and apply `orEmpty()` at each boundary where a non-null string is now required. That maps null to an empty string, which the backend query builders very likely already treat as "no text filter". I'll check that the creators don't distinguish an empty string from an absent query. If they did, a null would now send an empty query term instead of none.

The reducer changes are mechanical: call `it.getFilterPills(resourceProvider)` on the non-null filter, keep `emptyList()` when the filter is null, and write `searchQuery` on both the state copy and the `screenModel` copy. The rest of the flow is unchanged. That covers the recent-foods handling, which reverses the list and takes 5, and the empty-list-on-failure behaviour for the recently tracked flow. It also covers the offset side effect before the reducer runs, so `canLoadMore` still sees the updated value. Anything else that reads the old `rawQuery` field on the state or model, such as the UI or the tests, needs the same rename.

A test should pin down a few things. A null initial query produces a Success state whose `searchQuery` is an empty string. The restaurant and smart-point params receive `""` rather than failing. The recent-foods section maps with an empty query. Filter pills are empty when no filter is set and match the filter's pills otherwise.